The new/hot/sale holder reads three entries from the sort list into locals named sortModel1, sortModel2 and sortModel3. These names say nothing about which tile each one feeds, so a reader has to work out by position that they drive the new, hot and sale image, title and click target. The locals should carry names that state their role, so that mismatches between a model and its view are easy to spot. Behaviour must stay exactly the same.

In bindTo, the holder takes sortListModel.sort.get(0), get(1) and get(2). It builds a URL for each by appending sort_url to the fixed site base, sets tvNewTitle, tvHotTitle and tvSaleTitle from sort_title, loads the three URLs into ivNew, ivHot and ivSale with Glide, and sets a click listener on each image that calls jump with that model's goods_id. The view fields and the URL strings already have new/hot/sale names. The models are the only numbered names, so every use needs a mental lookup from index to tile. This is the same kind of cleanup being done elsewhere: the numbered param maps in the search pager, the ResponseModel parameters and the struct local.

I'll rename the three locals to newSort, hotSort and saleSort, matching the newUrl/hotUrl/saleUrl naming. That means updating every use: the URL building, the three setText calls and the three lambdas. I don't want to add a wrapper or a loop over the list. The three tiles are separate views with separate fields, and the point is readability, not structure. Renaming keeps the index order, the URL concatenation and the Glide calls exactly as they are. The lambdas capture the renamed locals, which are still effectively final, so they still compile.

The existing comments still hold. The list must have at least three entries or get() throws, sort_url must be a relative path, and listeners are replaced on each rebind. I'm not changing any of that. No existing test needs to change in substance. A binding test would pin down that index 0 goes to the new tile, index 1 to hot and index 2 to sale, for title, image URL and the goods_id passed to jump.